Several Robolectric test classes repeat the same setup and teardown for the stub results server. Each one starts it from "stubs/data", sets the "results.server" system property, then stops it and clears the property. The copies have already drifted, for example in the order of teardown steps. I want one reusable way to run these tests against the stub server, so each test class stops duplicating that code.

Today StatisticsFragmentTest keeps a ResultsServer field. Its @Before starts the server with ResultsServer.start(new File("stubs/data")), sets "results.server" to server.url(), and then runs DatabaseUpdateTask and idles the main looper. A separate @After stops the server and clears the property. RaffleResultsTest, ResultsFragmentTest, SettingsFragmentTest and LoadingActivityTest carry near-identical copies. SettingsFragmentTest clears the property before stopping. LoadingActivityTest also resets BillingClient in the same teardown method.

I'll add a JUnit rule in the server package, StandInServer, that starts and stops the server and sets and clears the property around each test. It exposes the running server through get(), so tests can still call url(), requests() and awaitRegistration(). A rule is better than a shared base class because these tests already extend nothing and some have their own @Before and @After. Here the @Before keeps only the sync. JUnit runs rules around the @Before methods, so the property should already be set when DatabaseUpdateTask runs. That ordering is the main thing to check. LoadingActivityTest keeps an @After only for BillingClient.reset(). The existing tests should pass with their assertions unchanged, which shows the rule covers the old setup.